The network callbacks across the app use misleading or inconsistent local names. The notification screen keeps the notification id in a variable called mensaje_id, and every parser uses a capitalised ReturnObjectType and a response named var. I want these read consistently and named for what they hold, so the screens are easier to follow and compare, with no change in behaviour.

In NotificacionActivity the id read from the "notificacion_id" extra is stored in mensaje_id. That misleads, because it is a notification id and is posted under the "notificacion_id" key. It becomes notificacion_id. The response handling builds the Gson type into ReturnObjectType, which looks like a class name, and parses into var, which says nothing about the value. I'll call them type and json. Since the local Mensaje mensaje only forwarded data, I can pass json.data straight to build. I'm only renaming things and inlining one forwarding local, so the behaviour stays the same. A missing extra still defaults to 0 and is still sent. A non-"OK" status still leaves the screen empty. Exceptions are still caught and logged. I'm leaving the TypeToken anonymous subclass alone, because it is what keeps the generic argument.

The same ReturnObjectType/var pattern appears in MensajesFragment, MensajeActivity, NotificacionesActivity and MatriculasActivity, so I'll apply the same names there. Otherwise the codebase would end up less consistent than before. MatriculasActivity also checks data.length, and that check should read json.data. No new tests are strictly needed. The existing behaviour is worth pinning, though: an "OK" response reaches build or buildList, a non-"OK" one does nothing, and the posted parameter is still "notificacion_id".